In people search, tapping follow or unfollow goes wrong in two ways. When the server returns an error, the row still tries to take its new state from the reply and the progress indicator keeps spinning. When a user unfollows, their following count goes up instead of down, even when they only cancelled a pending request. The row and count should match what the server did.

The response handler for the follow toggle shows a failure toast on error but then falls through. It reads response.data.getFollowed().getIsfollow() as if the call had succeeded, and the comment even says this code runs after both branches. On an error reply that data is probably missing, so the row state and the adapter refresh run on a bad response and progressBarFollow is never hidden. I return right after the toast and hide progressBarFollow first, so the user sees the failure and the spinner stops. The model keeps its old isfollow value, which is correct because nothing changed on the server.

In the unfollow branch, the following count is incremented, which is plainly a sign error. A bare decrement would be wrong too, because isfollow can also mean a pending request, and cancelling that never raised the count. So before model.setIsfollow overwrites the old value, I capture it in previousFollow. I decrement only when it was 2, the value that means an actual follow. A test should cover three cases: an error reply leaves the model and the count unchanged, unfollowing a real follow lowers the count by one, and cancelling a pending request leaves the count as it is.